The listener that handles the deposit session reply is named DepositListener. That name does not say what the class does. The class keeps the hash pair for the later deposit request and fills the offers list with "pay" and "get" amounts. It is easy to mix up with DepositResponseListener and the other deposit classes in app.ui. I want the class renamed so its job is clear from the name, and every reference to it in the deposit screen and the session request updated. Behaviour must not change.

Right now deposit_money builds a DepositSessionRequest aimed at the "deposit_session" endpoint. It passes a new DepositListener(this) as the success listener and a DepositResponseListener as the error listener. The class's own doc comment says it handles the session reply: it stores the hash pair and lists the offers. Network failures go to DepositResponseListener. "DepositListener" says none of that, and next to DepositResponseListener and DepositRefRequest it reads as a generic catch-all. I am renaming it to DepositOffersListener, since the offers list is what the activity's recyclerView comment points to. I considered splitting the hash-pair handling out into its own listener, but that would change behaviour. A plain rename is enough to make the name clear.

The class file moves to the new name. Its constructor changes with it, and so does the DepositSessionRequest constructor's parameter type. In deposit_money I update the import, the two comments that name the listener, and the construction in onCreate. Other files change too, so I still need to grep for any remaining references to DepositListener, for example in manifests, proguard rules or tests. A compile is the main check. A test should confirm that a session reply still fills recyclerView and keeps the hash pair, and that errors still go to DepositResponseListener.